The team-player statistics screen, like several other activities, builds the generic list types it hands to the JSON parser through an oddly named helper class, `a_2`, whose meaning is unclear. That makes the parsing code hard to read and maintain. The list parsing should use the standard, clearly named Gson way of capturing a generic type, consistently across these activities, with no change in behaviour.

This activity deserializes `players`, `seasons` and `player_stats` with `new j().a(...)`. For each list it passes the type from an anonymous subclass of `a_2<List<...>>` and calls `getType()`. The anonymous subclass has to stay, because it is what keeps the element type (Player, Season, PlayerStats) at runtime. Without it the parser probably returns plain maps instead of model objects. The only problem is that `a_2` says nothing about what it does. I'll switch the import to `com.google.gson.reflect.TypeToken` and write `new TypeToken<List<...>>() {}.getType()` in the same places. The `j` and `v` imports stay as they are. I'm assuming `j().a` accepts any `java.lang.reflect.Type`, so a TypeToken's type should be interchangeable, but that still needs a check.

The SUCCESS-only replacement of `players`, `team`, `seasons` and `player_stats` stays the same. PlayerFullPerformanceHistoryActivity, CupGroupActivity and RegionActivity get the same swap, and other files probably do too, so none of them keeps the old import. If the build shrinks or renames classes, the rules should still keep the generic signatures of these anonymous subclasses. A test should parse a sample SUCCESS response and check that each list holds real Player, Season and PlayerStats instances. It should also check that a non-SUCCESS response leaves the earlier data as it was.